The XML and JSON helper classes are being renamed from XmlUtils and JsonUtils to XmlHelper and JsonHelper, and every model class that parses API responses has to follow. Counters still imports xml.XmlUtils and calls it for the "ts" timestamp and for every notification, guest, favourite, present, liker and encounter counter. Once the old class is gone, the project will not compile. Please move Counters to the new helper name so the codebase builds and reads consistently. Its parsing behaviour, including how missing attributes fall back to the default value, must stay exactly as it is.

Today Counters.parseXml reads its state from the element's attributes through static helpers on xml.XmlUtils. The timestamp comes from getLongAttribute with the "ts" attribute. Every counter pair, such as notifications and notificationsNew or guests and guestsNew, comes from getIntAttributeOrDefault, which falls back to the class's defaultValue when an attribute is missing. There are fourteen such calls, and all of them go through the old class name.

The need is the project-wide rename of the helper classes to XmlHelper, plus JsonHelper on the JSON side. The other model classes already make the same move. MediaClip, BuzzEvent, InviteConfig, DatedUser and GiftMessage all swap their import and every call site to xml.XmlHelper. DatedUser and GiftMessage also switch from json.JsonUtils to json.JsonHelper. Counters has to follow, or it keeps pointing at a name that no longer exists.

I considered keeping XmlUtils as a thin deprecated forwarder so call sites could move gradually. I'm not doing that because the sibling classes change their imports outright, and a second name for the same helpers only invites drift. So in Counters I change the import to xml.XmlHelper and requalify each call. I keep the method names getLongAttribute and getIntAttributeOrDefault, the attribute strings and the defaultValue argument exactly as they are. I don't touch the class declaration or the JsonParsable and XmlParsable imports. The parseJson body in Counters probably doesn't reference JsonUtils, since its import block has no json.JsonUtils line to change, but I'll confirm that when I open the method.

The edge case that matters is behaviour preservation. The rename assumes XmlHelper offers the same static methods with the same signatures and the same semantics, especially getIntAttributeOrDefault returning the supplied default for an absent attribute. I also need getLongAttribute to behave identically for "ts". I still need to check the helper class itself to be sure nothing about parsing or defaulting shifted in the move. I also need a project-wide search for any remaining XmlUtils or JsonUtils references, including tests, other model classes and any code outside the xml and json packages.

A test should parse a Counters element that carries all attributes and assert each field. A second test should parse an element that omits some counters and assert that those fields equal defaultValue, while "ts" still populates timestamp. Together these pin down that the rename is purely cosmetic. Beyond that, the whole project compiling with no XmlUtils left is the main check.